The shared base class for our event dispatchers is called `AbstractSubscriber`, and its accessor is `getHandlers()`. Both names misdescribe its role: it is the subject that holds and notifies listeners, and it implements `SubjectHandler`. The class and its accessor should be named to match that role.

`BulletFiredDispatcher` extends `AbstractSubscriber`, which implements `SubjectHandler` and wraps a `HandlerStore` (a `ListHandlerStore` keyed by subject type). In `handleBullet`, the dispatcher loops over `getHandlers()`, casts the result to `Iterable<BulletFiredListener>`, and calls `onBulletFired(id, position, bullet)` on each entry. The problem is the naming. The base class is the subject that notifies others, not a subscriber, and the elements it returns are listeners, not handlers. That mismatch makes it harder to follow how events flow between classes.

I am doing a pure rename: `AbstractSubscriber` becomes `AbstractSubjectHandler`, and `getHandlers` becomes `getListeners`. The store accessor gets the same rename, so `HandlerStore` and `ListHandlerStore` probably need matching changes. Every subclass has to move together, including `FiringGun`, `WaveMatcher`, `PaintDispatcher`, and the others. Behaviour does not change: iteration order, the casts, and the arguments passed stay the same. Compiling is the main check, plus a quick test that a registered listener still receives `onBulletFired`.